Two product grid adapters in the base package duplicate each other almost line for line. GridProAdapter and GridRecommAdapter each inflate the same product cell layout, keep their own view holder with the same four views, and run the same image-load and price-formatting calls. The only real difference is which item fields go into the cell. Any change to how a product cell is drawn has to be made twice, and the two copies can drift apart. The cell-drawing logic should live in one place, and each grid should only say which of its item's fields fill the picture, name, sale price and market price. Behaviour on screen must not change.

Right now GridProAdapter extends BaseAdapter directly. It stores the context and a list of BaseProBean by reference. getCount returns zero for a null list, and getItemId returns the position. getView inflates base_pro_item, caches a static ProHolder in the view's tag, then loads getPhoneUrl through GlideUtils, sets the product name, and formats getLowestSalePrice and getMarketPrice with PriceUtils. The market price gets the middle-line style. GridRecommAdapter repeats all of this with its own RecommHolder and different getters. It also overrides getItemId to return the product id, because the item click needs that id.

I want one generic abstract base over BaseAdapter, typed on the item, that owns the context, the list, count, getItem, getItemId-by-position and the inflate/holder recycling. Each subclass implements a single hook that maps its item into the holder. The holder gets a show method taking an image URL, a name, a sale price and a market price. The Glide and PriceUtils calls then live in one spot, and a subclass never touches the views directly. The holder has to become a non-static inner class so it can reach the base's context for Glide. I considered the other option the code suggests: a shared static holder with each adapter keeping its own getView. I rejected it because the inflate and tag logic would still be duplicated.

Things to preserve. getItem must still return the concrete bean type, which the generic parameter gives. GridRecommAdapter must keep its own getItemId override returning the product id, not the position. The null-list guard in getCount stays. The list is still held by reference, so callers that mutate it and call notifyDataSetChanged keep working. The list field becomes protected so subclasses can still reach it. The hook is package-private, which is fine because both adapters sit in the same package.

A test should check three things. Each adapter fills the four views from the right getters, with the market price struck through. GridRecommAdapter's getItemId still yields the product id. A recycled convertView reuses its tagged holder.